BitmapCallbackHolder is still written against an unclearly named callback interface, t3.f, with methods a(Object) and b(), instead of Glide's real listener API. Because of this it cannot be passed to Glide as a request listener. The sibling listeners and targets are being moved to Glide's public types as well. The holder should act as a proper Glide listener for Bitmap loads, and it should leave the handling of both success and failure to Glide.

Today the class implements t3.f. Its a(Object) switches on kind, and every case, including default, casts the argument to Bitmap and returns void, so a non-Bitmap throws ClassCastException. b() is empty. In Glide's terms, a is the success path and b the failure path. So I'll implement RequestListener<Bitmap> and map a to onResourceReady and b to onLoadFailed. Both return false, so Glide still delivers the resource or the error to its target; returning true would swallow it. That matches what the empty bodies do now, and it matches the new StoryLoadListener and the BitmapResultListener conversion.

With a typed Bitmap parameter, the cast inside each case is now redundant. I'll keep it and the per-kind switch for now so the structure stays as it is, though collapsing it would be a reasonable follow-up. The constructor and the kind and payload fields stay as they are. Call sites that invoked a or b directly, or that typed this object as t3.f, still need a look; they probably have to go through Glide's .listener(...) now. A test should confirm that onResourceReady returns false for kinds 0 through 5 and for an out-of-range kind, and that onLoadFailed returns false with a null GlideException.